The shared toast helpers are moving out of the activity base class into the `app.ui` package. Screens, dialogs and response handlers still call `toast` and `asyncToast` without importing them from there, so they no longer compile. Every caller needs to build again with the same messages shown. Small redundant-type warnings nearby should be cleaned up too.

`OrderDetailGoodsActivity`, like many activities, dialogs and packet handlers, calls `toast` and `asyncToast` as if they were inherited members. Once those helpers live as top-level functions in `app.ui`, each calling file has to import them. `PayHistoryActivity` also uses `longToast`. I'm adding explicit imports in each file rather than keeping forwarding members on `BaseActivity`. Forwarding members would not reach non-activity handlers anyway, and they would leave two ways to show a toast. I still need to check each file actually uses what it imports, so no unused-import warnings are left behind.

While in `OrderDetailGoodsActivity`, I'm dropping the explicit `<Long>` on `SharedPrefs.get("LOGIN_TIME", 0L)`. The `0L` default already makes the type `Long`. The `syncDate >= ...` comparison is unchanged, so the choice between `GoodsLoader.loadGoodsData` and `GoodsManager.initGoodsList` stays the same. A full build is the main check. A quick test should confirm that toasts still appear from both UI and background callers.